Robolectric tests that start their own Mediktor library in setup can interfere with each other. The app has already started a library when the test process launches, and syncs from that start or from an earlier test can still be running against the shared database and business objects. Each test that builds its own library should start from a clean state, with a fresh database and its own first sync.

In SymptomCheckTest's setup I build a MediktorConfig pointed at EnvironmentEnum.LOCAL and construct a new MediktorCoreApp directly. By then the application has already made its own library instance. The business objects such as SessionBO and ConfigurationBO are one per process, so they may still be waiting on syncs from that earlier instance or from a previous test. Those syncs share the ormlite helper and the "ormliteDb.dat" file with the new library, which probably explains the flaky state.

The fix belongs in RecordingPeerConnection, since it already starts libraries for tests. There I add a static helper that stops the current instance's syncs, clears the OpenHelperManager helper and deletes the database file. Every setup calls it just before building the new MediktorCoreApp or MediktorApp, including the flow and activity tests. This test does not extend the peer connection class, but it still needs the call, so I import RecordingPeerConnection here. A test should confirm that a newly started library makes its own database and runs its first sync without picking up leftovers.